The zmanim code in SiddurUtils uses confusing local variable names. The flag that decides whether candle-lighting time is added to the list of zmanim is called `shouldShowNeuralateShabbat`, which doesn't describe its purpose. The GeoLocation built from the device location is called `disqGeoLocation` in two places, and the prefix has no clear meaning. These names make the code harder to read and review. The names should say what the values are, and how zmanim are computed should not change at all.

The zmanim-building method works out whether the day is an erev (erev Shabbat, erev Yom Tov, or the 20th of Nissan) or Shabbat. It stores that in a boolean, then later checks the boolean to set the candle-lighting offset and add candle lighting to the list. The name `shouldShowNeuralateShabbat` doesn't match this. What the flag really controls is candle lighting, so `shouldShowCandleLighting` says exactly why it exists. The method also builds a GeoLocation from the Location's latitude and longitude with the default time zone, and a second method that computes today's alos, chatzos and sunset does the same. In both places the variable is named `disqGeoLocation`. The "disq" prefix is unclear and adds nothing, so plain `geoLocation` is better.

This is a rename only, and I keep it that way. I don't touch the isErev condition, the comment about setting the offset before calling getCandleLighting, or the comment about jcal versus today's date. Every name I change is a method-local variable. Neither new name clashes with another local in its method: the first method has `zcal`, `zmanim` and the booleans, and the second has `sunset` and the Date locals. So the compiler will catch any use I miss, and nothing outside the methods can depend on these names. No other file changes, but I should probably grep for the old spellings across the project to catch the same naming elsewhere.

No new behavior needs tests. If zmanim tests exist, they should still pass without changes. The key case is a Friday or erev-Yom-Tov date, which should still include candle lighting, while an ordinary weekday should not.